The data-binding classes compare variable ids against the bare literal 5 and notify property changes with that same literal. If the generated id for viewModel changes, these bindings quietly stop accepting their view model or stop notifying observers. They should follow the real viewModel id.

Right now FragmentPrivacyBindingImpl.setVariable checks `5 == variableId` before it casts to PrivacyViewModel. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(5). The number 5 stands for the viewModel entry in the BR id table, but only by assumption. BR ids are assigned per build from the set of binding variables and observable properties. Adding or renaming one can shift them. After that, setVariable would return false for a real viewModel, or notify under some other property's id, and it would do so without any error. The fix is to use BR.viewModel from com.obdazo.smartdnsproxyvpn, imported next to R. Then the compiler links the check to the actual constant.

The same literal shows up in the onboarding, home, forgot-password, profile, settings, welcome and other bindings, so they all get the same treatment. The Java ones use the import or the fully qualified name, and the Kotlin ones import BR. The comments that explained the meaning of 5 are no longer needed, and I drop or reword them. Dirty-flag values stay as they are. The other binding classes still need a look for any leftover bare ids. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false, and that an observer sees BR.viewModel on notification.